When the database storage size is computed from the page count and page size, the two SQL statements compiled for the PRAGMA queries are never closed. Each time this runs, it leaks native statement resources and can produce warnings about unclosed SQLite objects. Both statements should be released even when a query fails, and the reported size should stay the same.

The size calculation calls compileStatement on the database returned by store2.b0() for "PRAGMA page_count" and "PRAGMA page_size". It then calls simpleQueryForLong directly on each result and drops the statement objects. An SQLiteStatement holds native resources until it is closed, so every pass through this code leaks two of them. I want to keep each statement in a local, run the query inside a try block, and close the statement in a finally block, so it is released even if simpleQueryForLong throws, for example when the query returns no rows.

I could use try-with-resources, but try/finally works regardless of language level and is just as clear, so I'll use it. An alternative is a rawQuery that returns a Cursor, but that is more code for a single long value. The multiplication of pageSize by pageCount, the j4.e_2 construction and the assignment to builder.c stay as they are. A test should check that both statements are closed after a normal run and after a failing query, and that the computed size still equals page size times page count.